Tapping the map entries (positions 0 and 1) on the house details screen should open the map info dialog with the house's labels. The labels now come as id/key/value entries rather than plain strings, and the screen should handle them correctly.

In the 1002 case for positions 0 and 1, the activity casts `obj` to `List<String>` and passes it as the map label list to `MapInfoDialog`, along with `houseModel.weft`. The models now represent labels as `KVModel` entries. For example, `HouseModel.labelList` and the `lable` lists on `UserModel` and `CommentModel` are all `List<KVModel>`. The caller probably now hands over that kind of list. Because generics are erased, the `List<String>` cast compiles and runs, but it misstates what the list holds. Any code that reads elements as `String` would fail at runtime.

I will change the cast to `List<KVModel>` and add the import. I will not convert the entries to strings at the call site, because the dialog probably wants the key and value fields. `MapInfoDialog`'s constructor must accept `List<KVModel>`, and I still need to check that. The log line keeps working because it relies on `toString`. A test should open positions 0 and 1 with a `KVModel` list and confirm the dialog shows the labels without a cast error.